The auction list screen, like much of the app, refers to shared helpers by opaque names such as `ox7` for money formatting and `lc0` for the bid-records view model. Nobody reading the code can tell what these do. We want these helpers called by meaningful names across the codebase, so the price-formatting and view-model dependencies read plainly, with no change to what users see.

Right now `AuctionListFragment` extends `BaseRefreshFragment<lc0, bx6>`, and it builds the price text for `tv_price` by calling `ox7.formatMoney(item.currencyCode, item.maxBidPrice)`. The logic is fine. The problem is that `ox7` and `lc0` say nothing about their role. `ox7` is the shared formatting and user helper: bean classes, `MeetingDetailsActivity` and `GroupCatalogueActivity` call its `formatMoney`, `formatCny`, `formatYuan` and `isCurrentUser`. `lc0` is the view model behind this bid-records list. I'm renaming them to `AppCommonUtils` and `MyBidRecordsViewModel`.

I'm doing a straight rename, not wrapping the helper in a new facade or adding Kotlin extension functions. A facade would leave the unreadable name in place and add a second layer. A rename keeps every call identical, so formatting output, like a null currency code going into `formatMoney`, stays exactly as it is. This is mechanical but wide. Every import of `ox7` has to move, including `BillFee`, `BillAuction`, `CurrencyFormat`, `ChatGoods`, `AuctionBean` and `AuctionGroupGoodsListBean`, along with other `ox7` and `lc0` users I still need to find. Related opaque helpers like `ff4` become `LoginEntryHelper` in the same pass. `bx6`, `o20` and the others stay for now. A compile-clean build is the main check. A test should confirm the list still shows the same formatted max bid price and status text as before.